The roaming rates country list screen (RoamingRatesCountriesActivity) is not hooked into the screen injection graph that other activities use. It still expects an older activity component and an older presenter and line-picker, so nothing fills in its presenter or account sync manager, and the screen cannot build or open. It should get its country-list presenter and account sync manager like its neighbours. The injectors also still have entry points for the switch-account, legacy roaming-data, device-protection, nickname and bottom-sheet screens. If those screens are no longer used, the entries should go so the graph lists only live screens.

The component implementation already has injectXxx methods for each activity reached through ActivityInjector. Each calls injectBaseActivity2 for the base fields, then sets the screen's own fields. RoamingRatesCountriesActivity has no such method. It still overrides injectDependencies with the old injection.ActivityComponent, and its presenter field is typed to RoamingRatesPresenter. It implements RoamingRatesView and SelectLineDialog.SelectLineListener, and it relies on Kotlin synthetic view access. So its @Inject lateinit fields, presenter and accountSyncManager, have no provider in the current graph. I am moving the activity to RoamingCountryListPresenter, RoamingCountryListMvpView and SwitchLineBottomSheetFragment.OnSwitchLine. Its views will come from the ButterKnife binding and findViewById.

The new injector method follows the neighbours. It calls injectBaseActivity2(activity) first, then assigns activity.presenter from the component's roamingCountryListPresenter() and activity.accountSyncManager from applicationComponent.provideAccountSyncManager(), wrapped in Preconditions.checkNotNull like the other application-level lookups. The SwitchAccountActivity entry used a generated MembersInjector with injectAll. I assign the two fields directly instead, because that is the smallest wiring the graph needs and a Kotlin lateinit exposes its backing field. I still need to check that roamingCountryListPresenter() builds the presenter with everything it needs.

Cleanup goes with this. The injectSwitchAccountActivity, injectLegacyRoamingDataFragment and injectSo1DeviceProtectionActivity implementations come out, with their declarations in ActivityInjector and the default inject(RoamingDataFragment) bridge. The empty inject overloads for EditNickNameDialogFragment and ModalBottomSheetFragment leave both the implementation and di.AppComponent. Before deleting, I must confirm that nothing still calls these entry points, or compilation fails. The activity's ViewBinding declares target twice and assigns it twice, so that needs fixing. The RoamingPurchaseConfirmation MembersInjectors keep an Object-typed injectMembers next to the typed one; I'll drop it and put @Override on the typed method.

A test should open RoamingRatesCountriesActivity through the real component and assert that presenter and accountSyncManager are set, and that the base-activity fields are populated too, so the ordering with injectBaseActivity2 holds. A build check is enough to show the removed entry points have no callers left.